The service-activation callbacks (load failed, precondition check failed, activation error) take a nullable ResponseError. Every implementer then has to treat a missing error as possible, even though a failure always has a cause. Make the error non-null throughout so handlers can rely on it.

In ServiceInformationViewModel, onServicesLoadFailed, onPreconditionCheckFailed and onServiceActivationError all take ResponseError<out RequestError>?. Only onServicesLoadFailed uses the error. It passes it to errorMessageProvider.defaultErrorMessage and sends the result as an error event. The other two are empty. The nullable type is probably inherited from the listener interface these view models implement. That interface has to change first, and the overrides must follow or they won't compile. The same applies to ServiceGroupsViewModel, ServiceOverviewViewModel and PreServiceActivationViewModel, including its onError license-plate callback.

I'm choosing to tighten the type instead of adding null checks in each handler. That moves the guarantee to where errors are produced. New code such as ServicePreconditionListener and AssetLocaleService already uses non-null errors. The producers still need a look to confirm they never pass null, for example where a cause might be missing. A test should pin down that a load failure delivers a real error to defaultErrorMessage and raises exactly one error event.